Overtime paid by the hour comes out wrong in the calculated payroll and in the comparative report. The amount looks like a daily rate (salary divided by 30) and ignores the overtime hours entered. Overtime should be the hourly value (salary over the worker's monthly hours) times the hours worked. Payslips and report totals for anyone with overtime are wrong today.

The comparative report assertion for body 7B expects Ana's "Hora Extra 7B" (event 771) at 83.33 on a 2500.00 base and Bruno's at 103.33 on 3100.00. Those are exactly 2500/30 and 3100/30, so the expected values were written to match the calculation as it is now. It treats the hour-based overtime like a day-based event and never multiplies by the entered hours. Once the calculation derives an hourly value and multiplies it by the quantity, these expectations break. They would also keep enshrining the bug.

Working it out by hand, and assuming these workers probably carry 200 monthly hours as in the new references fixture, Ana's hour is 12.50. Her 02:00 of overtime gives 25.00. Bruno's hour is 15.50, and 03:00 gives 46.50. I change only the two expected overtime amounts. The name, code, position, date and base salary parts of each pattern and the ordering check stay as they are, and so does the second run for Bruno alone in the same view. The test should pin the exact cents so a rounding or divisor mistake shows up. I still need to check how the 7B fixture records the hours and monthly hours. The new BancosComparativoCalculoIT references (15.00/hour, 30.00 and 45.00 overtime, a 100.00 absence day) cover the hour and day cases separately.